The in-trip passenger list adapter names its passenger parameter `s`, which is unclear in a method that reads many passenger fields. The name should say what it holds, and should match the trip-detail passenger adapter, which gets the same rename. Displayed names, phones and ID cards must not change.

In `InterCityInTripPassengerAdapter.convert`, the `PassengerListBean` arrives as `s`. From that parameter the method reads the passenger name and checks `getPassengerType() == 1`. For type 1 it builds the "电话：" and "身份证：" strings from the passenger's own phone and certificate. For any other type it uses the guardian's phone and certificate instead. With a one-letter name it takes a moment to see whose data each getter returns. The detail-list adapter's `convert` has the same shape and the same `s`, so I am renaming both to `passenger` together.

This is a pure rename. It touches the signature and every use in the body. The type-1 branch, the labels and the view IDs stay as they are. The existing comment notes that a null getter value turns into the text "null" after the label. Handling that would change behaviour, so it belongs in its own change and not in this cleanup. I still need to check that nothing else depends on the parameter name, such as a subclass override. A test should confirm that a type-1 passenger and a passenger of another type render exactly the same text as before.